The generated UniFFI bridge code is cluttered with redundant casts. Callback handlers cast objects fetched from the handle map back to their own interface type, and converter calls are routed through raw FfiConverterRustBuffer and Object casts. The noise obscures the types and defeats compile-time checking. The generated code should read with its proper types and no unneeded casts.

In uniffiCallbackInterfaceEventDispatch, both the sendOtpUpdate and sendTickUpdate handlers fetch the target with FfiConverterTypeEventDispatch.INSTANCE.getHandleMap$app_release().get(uniffiHandle) and then cast the result to EventDispatch. The variable is already declared as EventDispatch, so the cast only makes sense if the handle map's get is untyped. The handle map is probably generic over the converter's type, which would make the cast redundant. I'll confirm that, because if get really returns Object, dropping the cast breaks compilation. The same pattern appears in the CommonDeviceServiceEx and SecureEnclaveCbService callbacks. Converter calls in Db_serviceKt and CommonDeviceService also cast to FfiConverterRustBuffer and pass arguments as Object, where the typed lower and lift should be used.

I'm removing the casts rather than changing the variables to Object. Keeping the declared interface types lets the compiler check calls such as runSendOtpUpdate. Behaviour shouldn't change: the try blocks, discardUnit, and the rule that uniffiOutReturn is never written stay as they are. The main thing a test should check is that the bridge still compiles. A round-trip call through each callback should still reach the right object and report status unchanged.